The abstract base binding for mention items, MentionBinding, still types its nested body binding as AvatarItemBinding2. The sibling bindings (PostDetailBinding, CommentItemBinding4, AbstractCommentBinding) are moving that slot to CoordinatorListAvatarItemBinding, so this class is now out of step and its subclasses cannot pass the new binding type. Callers also cannot inflate the feed_text layout through this class the way standard generated bindings allow. MentionBinding should accept and expose the same body-binding type as its siblings, and offer the usual static inflate entry point.

MentionBinding holds three nested bindings: headerBinding as ItemFooterBinding, bodyBinding as AvatarItemBinding2, and footerBinding as ProfileHeaderBinding7. It also holds mentionText, inputLayout and container. The constructor takes them in that order and stores each in its field. The body slot is the problem. The related bindings are switching that middle included binding to CoordinatorListAvatarItemBinding. Concrete subclasses that build the new type would then fail to compile against this constructor. So I'm changing the bodyBinding field and the constructor parameter together, and leaving the other arguments in the same positions so existing subclass call order is unaffected.

I'm not keeping AvatarItemBinding2 and adding an overload. A final field has one type, and an overload would leave two ways to build the object with mismatched types. A straight type swap matches how the sibling classes handle it. Every reader of bodyBinding probably needs a check afterward, since any member that existed only on AvatarItemBinding2 would break. Concrete subclasses of MentionBinding also have to pass the new type into super.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.feed_text and the default component, as the other bindings do. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I need to confirm that feed_text really maps to this binding. I also need to confirm that the return type works without an explicit cast, because MultiSelectItemBinding does cast. A test should inflate feed_text through this method and assert that the result is a MentionBinding with a non-null bodyBinding of the new type.